The transition classes are confusing to read and to extend. The field called "toImage" actually holds the screen being left, and "fromImage" holds the screen being revealed, which is the opposite of what the names say. The lifecycle methods are just as misleading. "start" is called to advance one frame. "update" flips the direction. "stop" releases resources. Anyone writing a new transition has to reverse-engineer each existing effect to learn what these mean. Every transition should use names that say plainly which screen is which and what each method does, with no visible change in behaviour.

In the mosaic effect, reset builds an off-screen buffer the size of the image held in toImage and copies that image into it. So toImage is the outgoing screen. Each call to start then picks up to tileCount random tiles from pending and copies the matching region of fromImage into the buffer. Math.min clips the tiles at the right and bottom edges, and the loop ends early once pending is empty. So fromImage is the incoming screen, and start is a per-frame advance, not a one-time start. The empty update does nothing here. In the roll and slide effects the same method flips direction with (direction + 2) % 4, so its real meaning is "reverse". The stop method clears pending, the tile string, the renderer, the buffer and both image references, which is disposal.

I'd rather rename than add comments. The names show up at every call site and in every subclass, and a comment on the base class won't stop the next person reading "toImage" as the destination. I'll rename the fields to oldScreen and newScreen, and the methods to step, reverse and dispose. This is a pure rename: the logic of each effect, including mosaic's tile clipping and its empty reverse, stays exactly as it is.

Because these are overrides, every subclass has to change together with the base Transition class: roll, curtain, slide, fade, zoom, mosaic and any others. The code that drives transitions frame by frame and tears them down also has to switch to the new method names. If a subclass keeps an old name, it stops overriding and silently falls back to the base behaviour, so I need to check each one. A test should confirm that after enough steps the mosaic buffer matches the new screen, that finished becomes true, and that roll and slide still invert their direction on reverse.